The old-photo making list appends the stored AI video guide example whenever the user is logged in. Being logged in is the wrong signal: the example should show only when guide examples are turned on. The check that decides whether to keep reloading the list while tasks are unfinished should also use the app's shared pending-task check.

In onSuccess2, the fragment builds a list of rows from the "data" array. If AppConfig.isLoggedIn() is true and a VideoListBean is stored under "AI_VIDEO_GUIDE_EXAMPLE", it adds that example and forces status 4 once the estimate (in seconds, scaled to ms) has passed. Login state says nothing about whether guides are wanted, so the example can appear when it shouldn't. I'll gate it on AppConfig.isGuideExampleEnabled() instead. I'm keeping the stored-object null check, since enablement alone doesn't mean an example exists.

The same fix is going into the sibling making-list fragments. Some of them use isGuideEnabled() rather than isGuideExampleEnabled(), so I still need to check whether the two differ on purpose. For polling, I'm moving from AppUtils.hasRunningTask to hasPendingTasks, and I need to confirm it treats the same statuses as unfinished. If it does, taskCompleted and the single queued 10000 ms reload behave as before. I also need to look for any remaining callers of hasRunningTask. Tests should cover four cases: logged in with guides off shows no example, guides on with a stored example shows it, guides on with nothing stored shows none, and a pending row keeps exactly one reload queued.